Tapping a span created through accessibility clickable-span support should run the host node's action. Today each span needs a separate wrapper object that exposes the node, which is awkward for callers who only hold an AccessibilityNodeInfoCompat. Spans should accept that node directly.

Right now ActionClickableSpan stores a SpanHost and, in onClick, builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.nodeInfo.performAction(actionId, arguments). The only thing the span ever takes from SpanHost is nodeInfo. So the wrapper adds nothing to the span itself and forces callers to build one just to reach the node. I'll make the host field and the constructor parameter an AccessibilityNodeInfoCompat and call performAction on it directly. The bundle key, spanId and actionId stay as they are.

Every place that constructs ActionClickableSpan has to pass the node instead of a SpanHost. SpanHost itself may become unused, which still needs a look. A test should build a span around a mock or fake node, call onClick, and check that performAction receives the same actionId and a bundle holding spanId under that exact key.